AssessmentComposableAdapter and many similar one-argument lambda classes implement the unclearly named interface ol.k_2 instead of Kotlin's standard one-argument function type. They should implement the standard Function1, so Kotlin callers can use them directly as ordinary (T) -> R lambdas and the code reads clearly.

AssessmentComposableAdapter dispatches on its single kind field, covering kinds 0 to 28 plus a default, and it currently implements ol.k_2. It is unclear what that interface is, but it behaves like a one-argument function type. Code that expects a kotlin.jvm.functions.Function1 probably cannot take these adapters without a wrapper. I'll switch the import and the implements clause to Function1. The invoke body and the kind dispatch stay as they are. Since the class implements the raw type, the Object-in, Object-out invoke signature should still satisfy it.

The same swap is needed across the whole set of these adapters. That includes ContextLambdaAdapter, TextFunction1Adapter, the care-home consumers, the authentication functions and the repository invokers. Kotlin files that import k_2 can alias Function1 as k_2, and Function4 as p_2, so their use sites keep compiling without edits. I still need to check for any remaining ol.k_2 references. A test should confirm that an adapter can be passed where a Function1 is expected and that invoke still gives the same result for each kind.